When an existing PageUserAccountFrozenReq is turned back into a builder, any optional scalar field it never set ends up null in the builder. Callers who edit and rebuild then get null fields instead of the documented defaults. The builder should start from the defaults for these fields.

Right now newBuilder copies every field of the message except uid_list into a new Builder as it is, so a message whose sequence, appid, currency_type, channel_type, frozen_type, page or page_size was never set gives a builder holding null for those fields. The message class already has DEFAULT_ constants for each of them. Code that calls newBuilder, changes one field and rebuilds carries the nulls forward, and any reader that unboxes those numeric fields can fail. The fix is to fall back to the matching DEFAULT_ constant whenever the source field is null. I'll leave sname and sign unchanged, because they probably have no defaults, and keep the uid_list copy through Internal.copyOf as it is.

The other way would be to fix this at build time, but that would change how every builder acts, including fresh ones. Doing it in newBuilder only touches the message-to-builder path. One side effect is that a rebuilt message now explicitly holds default values where the original held null, so equals between the two may differ. A test should build a message with these fields unset, call newBuilder().build(), and check that each field equals its DEFAULT_ value while set values and unknown fields carry over unchanged.